The rename dialog for files and folders still extends a base class with an unclear name and calls single-letter methods such as `m`, `a`, `n`, `c()`, `i()` and `v()`. These names do not match the androidx fragment and AppCompat APIs that the rest of the app now builds against. The dialog should be an ordinary androidx dialog fragment that behaves as before. Long-pressing an item and choosing rename should open a titled dialog with the current name filled in. A valid new name renames the item and refreshes the list. Blank names are rejected with a message. This keeps rename usable and testable.

RenameDialog builds its dialog through names I can't map to anything in the project's androidx setup. It extends `a.k.a.c_2`, imports `androidx.appcompat.app.b_2`, stores its arguments with `dialog.m(args)`, and overrides `a(Context)` and `n(Bundle)`. Inside the dialog it reaches the host through `c()`, the arguments through `i()` and resources through `v()`, and it builds with `b_2.a_2` and its `b`/`a` methods. MainActivity, which hosts this dialog and implements RenameListener, extends AppCompatActivity and uses real androidx types. The mismatch means the dialog probably doesn't resolve against the library at all, and nothing about its behaviour can be exercised.

The roles are clear from how each call is used, so I give each the matching androidx name. The class becomes `androidx.fragment.app.DialogFragment`. `m` stores a Bundle in the factory, so it becomes `setArguments`. The `a(Context)` override that calls super and then casts an Activity to the listener is `onAttach`. `n(Bundle)` returns a Dialog, so it is `onCreateDialog`. `c()` is used as a Context for the EditText, the builder and the toasts, so I use `getActivity()`. `i()` becomes `getArguments()` and `v()` becomes `getResources()`. On the builder, the calls in order are title, view, positive button, negative button and create. TransferDialog gets the same treatment, with `O`, `b0()` and `a(View, Bundle)` becoming `onStart`, `getDialog()` and `onViewCreated`.

I could tidy things up while I'm here. `requireActivity()` and `requireArguments()` are options, and so is `getString()` directly instead of `getResources().getString()`. I hold back. `getActivity()` returns null rather than throwing, which is the closest reading of how `c()` is used now, and I want this to be a rename of calls with no change in control flow. The validation rules, the newline handling, the `MainActivity.lastPath = parentDir` assignment and the `renameTo` branch stay exactly as they are.

Some behaviour carries over unchanged, so the tests shouldn't assume it is fixed. A host that isn't an Activity leaves `listener` null, and a successful rename then calls `listener.onRenamed()`. The surrounding catch turns that into the failure toast. A path that is neither a file nor a directory leaves the title and text empty. The builder accepts a null title. The "filepath" key must stay identical on both sides. If the dialog is created without `newInstance`, `getArguments()` is null and `onCreateDialog` will throw, as the current code would. The blank-name check strips only spaces, as its comment says, so tabs are not treated as blank.

Other places need a look. The test hosts rely on RenameDialog being shown from MainActivity's long-press menu through the androidx fragment manager. Whatever code calls `newInstance` and `show` should use `getSupportFragmentManager()`. That code isn't part of this file, so I need to check it. I also check that the string resources `changefile`, `changedir`, `change`, `cancel`, `toast_1`, `toast_2` and `toast_3` exist.

The FileListTest setup, with `a.txt`, `b.bin` and `docs` under external storage, should cover this. The first test long-presses `a.txt`, chooses rename, and checks three things: the AlertDialog carries the file title and an EditText prefilled with "a.txt", pressing the positive button with a new name moves the file on disk, and `toast_1` appears and the list shows the new name. A second test uses "docs" and checks the directory title. A third checks that a name of only spaces leaves the file in place and shows `toast_3`. A fourth checks that the cancel button changes nothing.